The success dialog binding class, and several other binding classes like it, use unreadable one-letter names for everything they take from the data binding base class: a type `ViewDataBinding.i` and methods such as `S`, `D`, `M`, `B`, `I`, `U`, `n` and `G`. Its comments use the same names. That makes the class hard to read. It probably also fails to compile, or fails to override correctly, against the androidx `ViewDataBinding` API. The class should use the standard data binding names throughout, and its comments should match, while its binding behaviour stays exactly as it is.

Today the constructor calls `S(root)` and `D()`. The class overrides `B`, `D`, `I`, `U` and `n`, and `D` calls `M()`. The public constructor passes `G(bindingComponent, root, 7, sIncludes, sViewsWithIds)`, and `sIncludes` is typed as `ViewDataBinding.i`. It is unclear what these names are meant to refer to. Their roles are obvious from the bodies. `D` sets the dirty flag and asks for a rebind, so it is `invalidateAll`, and `M` is `requestRebind`. `B` checks `mDirtyFlags != 0L`, which is `hasPendingBindings`. `n` reads and clears the flags under the lock, which is `executeBindings`. `U` and `I` are `setVariable` and `onFieldChange`. `S` is `setRootTag`, `G` is `mapBindings`, and the type is `IncludedLayouts`. Because these methods carry `@Override`, they only work if the names match what the androidx base class declares. That is probably the concrete failure here.

I am renaming in place rather than adding shim methods that forward the old names. Shims would keep the broken names alive and would still not fix the overrides. The method bodies stay identical. The flag starts at -1 and `invalidateAll` sets it to 1. The seven-slot array and the `sViewsWithIds` mapping are also unchanged. The comments that mention `n()` and `D()` have to be updated as well, so they describe the real methods. I should check that `NotificationDialogBinding` does not itself declare the old one-letter names, because that would leave stale declarations or cause clashes. The sibling bindings need the identical rename, and they are getting it: the user-locations layout, the transaction history fragment, and the document card. Other binding classes may still need a look.

A test should build this binding on a real or robolectric view hierarchy. Right after construction, `hasPendingBindings()` should report true. After `executePendingBindings()` it should be false. Calling `invalidateAll()` should make it true again. The test should also confirm that `setVariable` returns true for any id and that `rootLayout` and `containerLayout` resolve from slots 0 and 1.